In JTourListControl, several variables and parameters that hold tours (MiniTourOut) are named "orders". This happens in the default-action listener that decides between assigning a vehicle and sending to a vehicle, and in the checkActivation overloads. The name misleads readers into thinking they handle orders. Rename these identifiers so they say what they hold, with no change in behaviour.

The vetoable control listener reads getSelectedItems() into an array it calls "orders". If exactly one item is selected, it checks feature 6 on that item first and runs doCommand("assignVehicleAction"). Otherwise it checks feature 2 and runs doCommand("sendToVehicleAction"). The two checkActivation overloads take a single MiniTourOut parameter, also named "orders", and pass it on to doButtonEnable. The list holds tours, and the method just above (the one that applies changeToNextStateAction) already calls its parameter "tour". So the "orders" name is probably left over from copying similar order-list code, and it is confusing.

I'll rename the array to "tours", since it holds the selection and that can be plural. I'll rename the single-object parameters to "tour". This is a purely local rename: parameter names are not part of the method signature in Java, so subclasses that override checkActivation, and callers of it, are unaffected. The logic stays identical: the single-selection condition, feature 6 winning over feature 2, and the call through action.getValue(Action.NAME). No other code needs to change. A new test adds little. Existing behaviour tests for the default action and the button enabling should still pass, and compiling is the main check.